The charge-account screen's contract still pulls its user-info view and loader roles from the old UserInfoContract, while the pay flow takes them from AccountContract. Both screens should take those roles from the one account contract, so that they stay consistent.

ChargeAccountContract composes two roles for its view and its presenter. ChargeAccountView extends UserInfoContract.UserInfoView plus ExchangeDataContract.ExchangeDataView. ChargeAccountPresenter extends UserInfoContract.UserInfoLoader plus ExchangeDataContract.ExchangeDataPresenter and adds exchange(). The user-info side is being consolidated under AccountContract. PayContract is moving off AccountContract's UserInfoPresenterActions and UserInfoPresenterView aliases onto AccountContract.UserInfoLoader and AccountContract.UserInfoView. So the cleanest fix here is to point at those same nested interfaces and not keep a parallel UserInfoContract alive. Because the nested names stay the same, only the import and the two qualifiers change.

I still need to check that AccountContract's UserInfoView and UserInfoLoader declare the same methods the old ones did. Otherwise the charge-account presenter or activity implementations will fail to compile or lose behaviour. I also need to check for any remaining references to UserInfoContract elsewhere before it can go. A compile of both the charge and pay modules is the main check. A presenter test could then confirm that the user-info loading and the exchange() calls still reach the view.